The view setup code in the registration and login fragments casts every `findViewById` result by hand, for example `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. The platform's generic `findViewById` already returns the type the field or variable expects, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the view wiring harder to read. The goal is clean `findViewById` lookups with no change in behaviour.

In `RegistrationFragment.iniUI()` each field is assigned from `getView().findViewById(...)` with an explicit cast: the toolbar back button, the title `TextView`, the email and password `EditText`s with their error labels, the login and forgot buttons, and the `LinearLayout` for the Facebook restore entry. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the assigned field's type. The casts therefore do nothing beyond what the inferred type already does. Dropping them leaves each assignment's type exactly the same. A wrong view type would still fail with a `ClassCastException` at the same point, so runtime behaviour does not change. I'm leaving the field declarations and the view IDs as they are. Another option is migrating to view binding, but that is a much larger change than this cleanup calls for.

The same pattern appears in `ForgotPasswordFragment`, `ConfirmRestoreAccountFragment`, and `ConfirmDialog`, so I'm cleaning those up in the same pass, though the `mResendEmail` lookup in `ConfirmRestoreAccountFragment` keeps its `(Button)` cast. Casts can't be dropped everywhere. An inline expression like `((TextView) getView().findViewById(...)).setText(...)` has no assignment target to infer from, so it keeps its cast. This cleanup relies on the project compiling against API 26 or later, which is probably already true, but I'll check. There is no behaviour to test. A successful build and the existing screens opening normally are enough to confirm it.